In the two functions that list courses a user does not own, one by user group and one by subject, the deserialized responses are held in variables named allCoursesList1 and allCoursesList2. The names say nothing about where each list comes from, so a reader has to trace the request order to learn which list holds the user's own courses and which holds the school-wide courses. I want both functions to name these lists after their source so the own-versus-not-own logic reads clearly. Behaviour must stay exactly the same.

Each function runs two requests and gets back two bodies. It deserializes both with CourseSerializer.deserializeCoursesGroupBySubject. It filters the first list, by userGroupId or by subjectId, into ownCourses. It filters the second list the same way into targetCourses, and removeOwnCourses strips the own courses out before sorting. In the subject version, the second request is NotOwnCourseBySubjectSchoolRequest, so index 1 is the school-wide list. Index 0 feeds ownCourses, so it is probably the teacher's own courses. The numbered names hide this, and that is the whole problem. I'll rename them teacherCourses and schoolCourses in both functions, keeping each name tied to the same index.

I'm renaming only the local variables and leaving the filters, the ArrayList copy in the group version, the plain filter result in the subject version, removeOwnCourses, and the sorting untouched. The comments on the same-serializer requirement and on the cast inside removeOwnCourses still hold as written, because the expressions they describe don't change. I could pull the shared deserialize-filter-remove sequence into a helper, but the two functions differ in how they build targetCourses and in how they sort. Merging them would change more than naming and would risk the mutation behaviour that removeOwnCourses depends on. So I'm keeping this a pure rename. The variables are local to each defer block, so no other code needs to change.

The risk here is swapping the names and so implying the wrong source. I'll check that index 0 becomes teacherCourses and index 1 becomes schoolCourses in both places. Since behaviour is meant to be identical, existing tests should pass unchanged. If there is no coverage, a useful test feeds two known lists and checks that courses in the first list are removed from the filtered second list, with the expected order.